The ad SDK's network callbacks are typed against the wrapped `TMCall` from `com.fenrotia.tmokhttp3`. We want them to use plain OkHttp's `okhttp3.Call` instead, so the SDK stops depending on that wrapper. Every `ResponseCallback.onError` override in the ad managers, popups and tests has to compile and behave as before.

Every anonymous `ResponseCallback` in `FixedHeadPopup` overrides `onError(String, TMCall, Exception, int, boolean)`, and `TMCall` is imported from `com.fenrotia.tmokhttp3`. The same pattern appears in the other ad managers, in `FixedFootPopup` and in `SdkRulesTest`. Once `ResponseCallback` declares `onError` with `okhttp3.Call`, each override must change its second parameter type. If one is missed, it no longer overrides the abstract method and the build fails. In this file there are two such overrides: the report request, which forwards the failure to the popup's `listener`, and the later request, which only logs through `Logger`.

I am changing only the parameter type and the import. The method bodies stay as they are, because none of them appears to use `call` beyond receiving it. The `ResponseCallback` declaration and the network layer that invokes it probably change along with this, and I still need to confirm that. I also need to check that nothing else in the project still references `TMCall`. The existing test in `SdkRulesTest` should keep passing with its `onError` typed on `Call`, which shows that error delivery is unchanged.